In the logout handler of SettingActivity, the user id that is saved and restored around the login-info clear sits in a one-letter variable, q. Its purpose is not obvious when reading the code. It should carry a descriptive name so the logout sequence reads clearly. Behaviour must stay exactly the same.

Today the logout branch reads the user id through DeviceUtils2.getUserId into a local called q. It then calls DeviceUtils2.clearLoginInfo and writes the value back with setUserId. The comment above explains why the order matters. The user id is the only part of the stored login info kept across logout, and reading it after the clear would lose it. The name q hides that intent, so I rename it to userId, which says what the value is. I am tidying several activities the same way, inlining or naming throwaway locals. Here inlining is not an option, because the value must be captured before the clear runs.

This is a pure rename, so the sequence stays identical: read, clear, restore, then reset personCenter, the login state and the token. No other code refers to this local. A test that already checks the user id survives logout should pass unchanged. If there is none, it would be worth one that asserts getUserId returns the same value after logout.